The feed config fetch turns every failure into a null result, including coroutine cancellation and fatal JVM errors. When the calling scope is cancelled, the fetch should stop and propagate cancellation instead of quietly returning no config. Ordinary request failures should still yield null.

Right now `config()` in `FeedConfigService` wraps `api.getConfig()` in a try that catches `Throwable` and returns null. That catch also covers `CancellationException`. So if the coroutine is cancelled while the request is suspended, the function returns null as if the request had failed, and the caller keeps running inside a scope that should already be finished. Catching `Throwable` also hides `Error`s such as out-of-memory, which nobody here can handle.

I'll put a separate catch for `CancellationException` first and rethrow it. After that, the catch for `Exception` returns null. The order matters: `CancellationException` is itself an `Exception`, so the rethrow clause has to come before the broader one. I considered checking `coroutineContext.isActive` after the catch, but an explicit rethrow is clearer. I'll also update the KDoc to say that null means a request failure. A test should check three things: an API `IOException` yields null, a `CancellationException` thrown by the API escapes `config()`, and cancelling the calling job during the request leads to cancellation rather than a null result.